The category header adapter sizes each entry with a screen-width call from an unclearly named helper, `Qa.f()`, which makes the layout math hard to read and maintain. The adapters should use the project's readable screen-width utility. Five entries should still fit across the screen.

In `convert`, `JingXuanCategoryHeaderAdapter` takes the `ll_content` layout params and sets the width to `Qa.f() / 5`. It does this on every bind, then applies the params and loads the icon through `ImageLoader2`. Nothing at the call site says what `Qa.f()` is. Only the surrounding comment's arithmetic suggests it is the screen width in pixels. The same pattern probably repeats in the other adapters, such as `PaiXuAdapter` and `JingXuanMiddleBtnAdapter`, and they should all move together to one library.

I am switching to `ScreenUtils.getScreenWidth()` rather than wrapping `Qa` in a local helper. The utilcode library states the intent by its name, so one more layer of indirection adds nothing. The expression stays an integer division by 5 and the remainder is still dropped, for example 1080 gives 216. Only the import and the call change. A test should check that the item width equals the screen width divided by 5, rounded down.